SetupTask and InitListener each declare a local `base` that reads `SpeechManager.instance` and never uses it. This clutters the constructors and the setup branches and suggests a dependency that isn't there. The unused reads should go, with behaviour left unchanged.

In SetupTask, the `base` local is assigned from `app.speech.SpeechManager.instance` in three places: the constructor, the mode 0 branch and the mode 1 branch of the switch. None of them uses it. The mode 0 branch calls the static `SpeechManager.configureVoice(context, tts)`, not a method on the instance. InitListener's constructor has the same dead local. Each one reads a static field and throws the result away, so it misleads readers into thinking these classes need the singleton.

I am deleting the locals outright rather than routing calls through the instance, because the calls that exist are static. The one thing to check is whether reading `SpeechManager.instance` triggers class initialization that something depends on. It probably doesn't, since `configureVoice` touches the class anyway. The existing setup flow is the right test: mode 0 must still call `configureVoice`, and mode 1 must still try each setting and swallow any failure.